When scrolling the task list, rows sometimes show state left over from a different task. A date header appears above a row that shouldn't have one. The start/end text of a normal one-off task shows in another row's colour. Dragging a progress or time slider can fire a handler set up for a task that scrolled away. Each row should look and behave only according to its own task, however many times its view is reused. Otherwise the list misleads users and may update the wrong task.

The adapter reuses row views through a ViewHolder. getView pulls the task by position and then configures the holder's views branch by branch. Some branches set a property, and other branches leave it alone. v_item_task_list_date_top is probably made visible only in some date-display cases and never hidden in the rest. tv_item_task_list_start_end probably gets a custom text colour on some paths, such as repeating or special-status tasks. The RepeatType.No path never restores that colour. The two SeekBars keep whatever OnSeekBarChangeListener was last attached. Any state a branch doesn't touch carries over from the previous task bound to that view.

The fix is to reset that state at the start of every bind. Hide the date-top view with GONE, and let the branches that need it turn it back on. Set both SeekBar listeners to null before anything else touches the bars. This also matters because setting progress on a bar with a stale listener attached could fire that listener against the wrong task. For the text colour I want the layout's own default, not a colour I guess at. So when the holder is first created, I capture getTextColors() as a ColorStateList. Then, in the RepeatType.No branch, I apply it again. A ColorStateList keeps pressed and disabled states intact, which a single hard-coded int would lose. Other branches that set a colour still override it, so I only need to restore it on the path that previously left it alone.

I still need to check that every branch needing the date header or a SeekBar listener sets it after the reset point. A test should bind a repeating task and then a one-off task to the same recycled view. It should assert the header is GONE, the text colours equal the layout default, and moving the SeekBars triggers no listener from the earlier task.